The risk evaluation screen, the questionnaire the risk-level screen's test button opens, is missing. Customers cannot take or redo the assessment from the app. The forms built on the shared trade-form screen also each repeat the same header and submit-button wiring. The screen is wanted so customers can record a new risk level.

Today the trade-form base only reads the intent extras in init. Each form, such as StockOptionsForm and OfferRepurchaseAdvanceActivity, calls setContentView itself, sets up the DzhHeader at mainmenu_upbar, and attaches its own click listener to submit_btn. RiskEvaluationNew is only a holder of the static evaluationMode flag. The questionnaire screen I am about to build needs exactly that same wiring: its own layout, with the same header and button. Rather than copy the wiring a third time, I am moving it into the base as a showForm(layout) method that binds submit_btn to an overridable submit(), which does nothing by default. StockOptionsForm already calls a submit() of its own. OfferRepurchaseAdvanceActivity moves its send(createOrder()) into a submit() override.

The base can now reference R.id.mainmenu_upbar and R.id.submit_btn, so every layout passed to showForm must contain both ids, or findViewById returns null and the form crashes. The risk_evaluation_layout needs them too. A test should open the evaluation from RiskAbilityQuery's button, wait for the questions to load, answer them, press submit_btn, and check what happens when a question is left open.